The Robolectric suite for the library copies still tests a PathSegment copy (equality and hashCode by type, points and weight). The app has no need for that copy, so it should leave the project along with its test and imports. Only the copies the app actually depends on should stay covered, and the remaining Android-backed tests should keep compiling and running unchanged.

Right now `pathSegmentComparesByContent` builds segments from a `Type` and `PointF` pairs plus a weight. It checks that equal content gives equal objects and hash codes. It checks that different points, a different type or a different weight break equality, and that mutating `points[1].x` afterwards does too. That test is the only reason this class imports `android.graphics.PointF` and `androidx.graphics.path.PathSegment.Type`. The app is about proxies and a VPN tunnel, so path-segment equality is probably not something it relies on. I am dropping the copy rather than keeping a test that guards dead code. The other test files are being trimmed the same way: the `LinkedMapEntry` and `ProxyConnectAction` checks go, and behaviour-level tests like the proxy switching in `ProxiesTest` come in.

The alternative the code suggests is to keep the class and its test "just in case". That costs maintenance and says nothing about app behaviour. So I delete the test method and the two imports that become unused. This keeps the file free of dangling imports. `Rect`, `Typeface`, `Uri` and the rest stay, because `insetsHelpersForwardToThePlatform` and the other tests still use them. I still need to search the project for any remaining reference to the `PathSegment` copy before removing it, so nothing breaks at compile time. No new test is needed here. What matters is that the rest of the suite compiles without the copy and its tests still pass.